Every store test seeds the fake billing client by hand with product details, such as vcp_week or vip_month with made-up prices, before it opens the store. That duplicated setup can drift from what the backend actually offers. The tests should get their store catalogue without each one building it, so they stay short and stay consistent.

Each store test's setup starts the backend, calls BillingClient.testReset(), then calls BillingClient.testAddProduct for hard-coded ids with a ProductDetails it builds by hand. Subscriptions get nested SubscriptionOfferDetails, PricingPhases and a PricingPhase like "$4.99", and in-app items get a OneTimePurchaseOfferDetails. The same boilerplate sits in the VCP, Hay+, Hi+, VIP, unban, daily-coins, talent-call and one-life tests. Every copy has to be kept in step with the product ids the backend serves. Removing it from each test only works if the catalogue is supplied somewhere else. That is probably in the shared test session or in the billing fake after reset, and it still needs checking in the files not open here.

In this test I drop the loop and the ProductDetails and Collections imports. I keep testReset() and signIn("subscriber"). Assertions that check a displayed price string need a look, because the price now comes from the shared source. The tests should still show that vcp_week and vcp_month resolve and that an unpaid purchase grants nothing.